When the news server cannot be reached at startup, the splash screen hangs. It shows no error, offers no way to retry, and the user is stuck until they kill the app. The splash should show the server-unavailable message and the reload button in this case. Pressing reload once the server is back should continue into the main screen.

In SplashScreenActivity, the fetchInitUser callback handles only a non-null result. It stores the token and opens the main screen. On a null result it does nothing, so the splash stays up with no error and no retry. The activity already has a server-error path, reached through loadContent(true), that sets error_field to the error_server_available string and shows reload_button. I am calling that path from the null branch rather than building a second error display. That way the wording and the reload behaviour stay the same as they are elsewhere.

This SplashTest file needs a test that fails today and passes afterwards. With storage allowed and NewsServer stopped, it builds the splash and waits for error_field to become visible. It then asserts the text equals error_server_available and that reload_button is visible. Next it restores the server through TestSupport.online(), clicks reload, and expects MainActivity to start. That final step proves reload actually retries rather than just hiding the error. The existing offline-then-reload test should also assert that MainActivity starts after its click.